The "Duro Pelu Emi" death-protection ritual and the "obscura hanc caput" transmutation should take a skeleton skull, not a player head. Player heads are hard to get in survival play, so these spells are barely usable. The tests should check the skeleton skull.

Today the ChatRitualsTest case gives the caster a minecraft:player_head before chanting "Duro Pelu Emi". It then checks three things: DeathProtection is set, magic goes from 6100 down to 1000, and the held stack is used up, so func_190926_b is true. The transmutation test in MoreChatSpellsTest also feeds a player head to "obscura hanc caput". I am changing the required item to minecraft:skeleton_skull in the ritual and spell handlers. Those handlers live elsewhere and still need a look to confirm how they match the held item. Once they change, these tests must hold the new item, or they will fail for the wrong reason.

The assertions after the ritual stay the same: protection is granted, the cost is unchanged and the skull is consumed. Only the input item changes. It is worth adding a test that a player head no longer triggers the ritual, so the old item cannot pass by accident. In the same pass, the diamond transmutation's expected output becomes 15 lapis_lazuli. The stake's damage is now checked through the "data" command output.